The attendance screen's fragment uses local names that say nothing about what they hold, and some are plainly wrong. The list of the teacher's classes is called ChildList. The URL for the teacher-class request is called BanKoSe. The click handler's view parameter is called `s`. Anyone reading the class-selection and attendance-lookup code has to trace each name back to its source to understand it. The same kind of unclear naming exists elsewhere in the app. I want these names to describe their contents, with no change at all to what the screen does or which requests it sends.

The fragment keeps the teacher's classes in a field named ChildList, typed as a List of Myclass. The field is created at declaration and again in setup. It is handed to ClassAdapter for class_recycler and filled in the JSON response loop from CLASS_ID, CLASS_NAME, COURSE_ID, COURSE_NAME and CLASS_TIME. It is read by index in three places to get class_id and course_id for getAttendace. Those three places are the Time_Spinner listener and the date-picker confirm path, both guarded by Pos != -1, and the class click callback, which uses its own pos. "Child" has nothing to do with any of this. The list holds classes, and the adapter it feeds is already named ClassAdapter, so ClassList is the obvious name.

The teacher-class request builds its address from SOP and UserID in shared preferences and stores it in a local called BanKoSe. That name means nothing to a reader. It is only ever passed to the JsonObjectRequest constructor, so URL describes it. It is a local and can't clash with a field. The only question is whether it shadows something imported, and a plain String local named URL is fine next to Volley and JSON types.

The date_edt onClick parameter is named `s`, while Android's convention and the rest of the codebase use `v`. The parameter is final. It still needs a check that the body, which hides the soft input when attend_date isn't null, doesn't refer to it by name. If it does, that reference has to change along with the parameter.

I'm choosing a straight rename over any restructuring the code might invite. The fragment re-assigns ClassList in setup even though it was already initialised at declaration. It also calls notifyDataSetChanged inside the parse loop instead of once after it. Both are worth another look, but changing either would alter behaviour. I want this change to be purely about naming so it can be reviewed as a no-op. That means the Pos guards, the toast text and the request parameters stay exactly as they are.

Edge cases here are really about missing a reference. Every read and write of the list has to move to the new name. That includes the adapter construction, so the adapter and the fragment keep sharing the same list instance. If ClassAdapter got a different reference, additions in the response handler would never show in the grid. The compiler will catch any leftover ChildList, since the field won't exist anymore. Other classes touching this field directly is unlikely because it's private, but it's worth a search. The same cleanup is happening in the album, home, serve, sign-in, sign-up and webview screens, which get names like url, sop, extension and id, so I'll follow that style here, though the request address here becomes URL rather than url.

No behaviour changes, so there is nothing new to assert. A reasonable check is that the teacher-class request still goes to the same endpoint with the same query string. Selecting a class, changing the time spinner and picking a date should still call getAttendace with the selected class's class_id and course_id. If no class is selected, the "Make Sure You Select Class" toast should still appear. A build that compiles plus a manual run through these three paths should be enough.